The map screen code calls its layout, size, switch and context helpers through unclear one-letter names such as `b.h`, `b.e`, `c.f`, `c.a`, `material3.a.a` and `AndroidCompositionLocals_androidKt.b`. Reading a modifier chain means guessing which call pads, which sizes and which fills the width. The same helpers appear elsewhere in the project under descriptive names like `SizeKt.FillWholeMaxWidth`. I want every one of these calls to use a name that says what it does, consistently across the map, place-search and route screens. Layout, sizes, padding and behaviour must stay exactly as they are.

Today the map composables build almost every modifier through opaque members of `androidx.compose.foundation.layout`. From the call sites I can tell their roles. `b.h(mod, start, top, end, bottom, mask)` applies per-side padding with a bitmask of defaulted sides. `b.g(mod, horizontal, vertical, mask)` is the symmetric padding form, and `b.e(mod, all)` pads every side equally. `c.f(mod, dp)` gives a fixed square size, for example the 48 dp circle that gets clipped and the 10 and 14 dp spacers. `c.a` is a `FillElement` used as fill-max-width. Besides those, `material3.a.a` is the switch inside the layer toggle row, and `AndroidCompositionLocals_androidKt.b` is the composition local that yields the `Context`. None of these names tells a reader what the call does, so the comments around them carry all the meaning.

The need is readability and consistency. `NavigationOverlayKt` already refers to `SizeKt.FillWholeMaxWidth` under that name. Meanwhile this file and others such as `PlaceSearchUi` and `RoutePointsPanel` still reach the same element through `c.a`. I want the padding, size, fill, switch and context references to carry descriptive names everywhere. Then one concept has one spelling across the project.

I could wrap the calls in small private helpers inside `MapComposables`, with names like `padTop` or `square`. I'm not doing that. Those helpers would add a second vocabulary on top of the Compose one and would still hide which library entry point runs. Calling `PaddingKt.padding`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `SwitchKt.Switch` and `AndroidCompositionLocals_androidKt.LocalContext` directly follows what `NavigationOverlayKt` already does with `SizeKt.FillWholeMaxWidth`. It also keeps each call site self-explanatory.

The delicate part is that the padding forms collapse onto one name, so overload resolution has to choose the same target as before. The six-argument per-side call, the four-argument symmetric call and the two-argument all-sides call must each still reach the matching overload. The trailing mask must still mean "these sides were defaulted": 7 leaves only bottom, 13 leaves only top, 5 sets top and bottom, 2 leaves top defaulted, and 1 on the symmetric form defaults horizontal. I will keep every numeric argument and mask exactly as it is and change only the qualifier. I also need to confirm that `FillWholeMaxWidth` is still typed as `FillElement`, because the `fill` local in the marker form is declared with that type. The switch call keeps its `(flags >> 3) & 14` changed-bits argument, and the context consume keeps its cast to `Context`.

The same renaming has to cover the other screens that use these helpers: place search, route points and the navigation overlay. The overlay still has `PaddingKt.e`, `PaddingKt.h` and `layout.a.a` for box alignment, and those need the same treatment. There are probably more files with the old spellings, so I'll search the project for remaining `layout.b.`, `layout.c.` and similar one-letter references. A mixed state would defeat the point.

A test should show that nothing visible moves. The project must compile with the named references. A screenshot or layout test of the map style sheet, the marker submission form, the place details sheet and the layer toggle row should keep identical paddings: 20 dp insets, 5 and 4 dp chip and row padding, 48 dp clipped circles, and the 10 and 14 dp spacers. The switch should still reflect `checked` and call its adapter. A search for leftover one-letter layout references should come back empty.